The settings screen has two separate cancel listeners, one for the clear-cache confirmation dialog and one for the check-update dialog, which probably do the same thing. I want a single, generically named cancel behaviour shared by both dialogs, so the duplication goes away and the name stops misleading.

In SettingActivity the clear-cache dialog gets a ClearCacheCancelListener and the update prompt gets a CheckUpdateCancelListener. Each is built with the activity and the CustomDialog. CheckUpdateCancelListener keeps both in fields and implements CustomDialog.CancelListener. Its cancel body probably just dismisses the dialog. Keeping two near-identical classes means any fix to cancel handling has to be made twice. I still need to compare ClearCacheCancelListener's body closely, so that merging them does not quietly drop a step the clear-cache path relies on.

Rather than pointing both dialogs at CheckUpdateCancelListener, I'll rename that class to SettingDialogCancelListener. A check-update name attached to the clear-cache dialog would confuse the next reader. The constructor signature stays the same, so each call site only swaps the class name. After that, ClearCacheCancelListener probably has no users left and can be deleted, but I'll search the project for other references first. A test should check that cancelling either dialog closes it and does not run that dialog's confirm action.